AccessibilityAction stores its action as the opaque type qrh and compares label and action with the unclear helper a5l.j. Anyone reading or maintaining it cannot tell what these are. The class should use the standard Kotlin function type and Kotlin's usual null-tolerant equality, with equals and hashCode behaving exactly as they do now.

Today AccessibilityAction holds a String label and an action typed as qrh. equals first checks the label and then the action through a5l.j. hashCode multiplies the label hash by 31 and adds the action's hash, counting a null action as zero. Judging by how a5l.j is used here and in the other classes that depend on it, it is probably null-aware object equality, the same as Intrinsics.areEqual. qrh is probably the generic kotlin.Function marker. I'll swap in the real types, kotlin.Function for the field and constructor and Intrinsics.areEqual for both comparisons, and add the imports. The same replacements are being made in other classes such as SelectCatalogHealthReporter and MultiActionInvoker, so using the standard names everywhere keeps them consistent.

Behaviour has to stay the same. The null checks in hashCode are not affected. The comment above the check in equals still mentions a5l.j and should be updated. Every caller that passes a qrh into the constructor still needs a look to confirm its argument is a kotlin.Function. A test should cover equals and hashCode with matching and differing labels, a null label, a null action, and two instances that share the same action reference.